After tapping resend in the bank-card binding code dialog, entering the new SMS code fails to confirm the binding. The confirmation should always go with the apply id from the latest bind request, so users who resend can finish binding the card.

When a bindQuickCardResult arrives, the observer in this activity opens the code dialog. Its listener calls enterBindQuickCard with "apply_id" taken from that result's id. A resend calls createBindQuickCard again and produces a new result. The isReSendSms flag exists so that a second dialog does not open over the first. The dialog already on screen keeps its original listener, and that lambda captured the first result's `it`. So the SMS code from the newer request gets sent with the older apply id, which the backend probably rejects.

I'll keep the current apply id in a private applyId field. The observer updates it on every result, before the flag check, and the listener reads the field at submit time instead of the captured value. Reopening the dialog on resend would undo the point of the flag, so I'm not doing that. A null id still becomes an empty string, as it does now. A test should bind, resend, then submit a code, and check that "apply_id" equals the second result's id.